Callers of the share dialog's show method pass the content type as a bare integer: 0 for moment, 1 for forum, 3 for video, 4 for blog. These magic numbers are easy to get wrong and say nothing at the call site. Every share call, including the forum share in CategoryActivity, should name the kind of content being shared, so a mismatch is obvious and the compiler can catch it.

In CategoryActivity, once the image transfer reports completion, the code reuses the home activity's ShareDialogFragment if it has one, or creates a new one. It then calls show with the moment sharing template and the literal 1 as the share kind, which means forum here. Other screens do the same with 0, 3 and 4, so the meaning of each number lives only in the heads of the people who wrote them. The cure is a named type for the share kind. I am probably replacing the int parameter of show with ShareType from the chat presentation package, which has MOMENT, FORUM, VIDEO and BLOG. I would rather change the parameter type than just add int constants, because constants would still let a stray literal through.

Since the signature changes, every caller has to move together, or the build breaks. That includes the favorites, video, blog and YouTube screens and probably others I still need to check. Here I only import ShareType and pass ShareType.FORUM, keeping the other arguments the same. Inside the dialog, whatever branches on the old number needs a look so each value still maps to the same behaviour. A test should check that a forum share from this screen reaches the dialog as FORUM and takes the forum path.